When a user whose only allowed app is Kliker logs in a second time, Kliker should again take the place of Home, but it does not. By then the app list is already known when Home starts, and Home stays shown. Kliker must become home on every login, not only the first.

At present `ActivityManager.create` runs `onCreate` before the activity is on the stack. On the first login Home's GET_APPS answer comes later, so `replaceHome` swaps out Home once it is already the bottom entry. On later logins the answer probably arrives during Home's `onCreate`. `replaceHome` then replaces whatever sits at the bottom at that moment, and afterwards Home is pushed and displayed anyway. So Kliker never ends up as home. The fix belongs in the manager, not in Home: `create` only instantiates the activity and sets its context and intent. `startActivity` pushes the activity first, then calls `onCreate`, and displays it only if it is still current. `replaceHome` likewise calls `onCreate` after changing the stack and displays the activity only when it is the only entry. `create` becomes private so nothing else can skip this order.

The session test should log in twice in a row, since the second start is the case that fails. Each time it waits for `KlikerVoucherActivity`, presses home through `home()`, and checks that Kliker is still current, because home is the real question, not what sits underneath. It ends with `loginAll()` as before.